The recurring products repository no longer compiles against the updated network and mapping layers. The MRO cart API calls are now top-level extension functions that have to be imported explicitly. The failure wrapper expects its code, message and cause bundled into a single error object rather than passed as loose arguments. The update-items builder and the cart-for-next-delivery mapper have both moved to a common mapping entry point. The repository needs to build and behave as before against these shared building blocks, matching how other repositories such as the FriendBuy one are being brought in line.

Today the repository calls `recurringProductsServiceApi.updateMroCart` and the other MRO cart operations as though they were members of `MroCartApi`. Those operations now live as top-level extension functions in the `api.mrocart` package. Member-style calls only resolve if each one is imported, by name or through a wildcard import of the package. I need imports for `addDeliveriesMroCart`, `disableDisplayMroDifference`, `getDeliveriesMroCart`, `getMroCart`, `getMroCartProducts` and `updateMroCart`. The call sites themselves can stay as they are.

The error path in `handleError` builds `ApiFailure(response.code(), response.message(), Exception())` and hands it to `ApiFailureMapper(...).awaitFailure()`. `ApiFailure` now takes a single `ApiError` carrying those three values. The FriendBuy repository is being moved the same way: it keeps named `code`/`message` arguments and wraps them in `ApiError`. Here I keep the positional order and wrap it in `ApiError`. I add no new fields and change no error mapping, so the `Result` callers receive should be unchanged.

Two mapper calls also change name. `RecurringProductsUpdateRepository(cartCode, editedChangeList).getUpdateItems()` becomes `.map()`. `CartForNextDeliveryMapper(it, activeDelivery).toCartForNextDeliverySuspend()` also becomes `.map()`. The old name hinted at a suspend call. `mapResponse` is already a suspend function, so the call works whether or not `map()` suspends. I still need to check that `map()` returns the same `CartForNextDelivery` and the same update payload type that `updateMroCart` expects. I prefer this common entry point to keeping local wrappers with the old names, because the wrappers would just drift out of step with the shared interface.

Other callers of `ApiFailure` and of these mappers across the project probably need the same treatment, and I should sweep for them. Tests should confirm three things. A non-successful response still yields a failure carrying the response's code and message. A successful response maps into the same `CartForNextDelivery` as before, and the active delivery falls back to `defaultDelivery` when none is set. The update request body built from `editedChangeList` contains the same items as before.